The dialog callbacks across the app, including the delete confirmation in the swipe demo list, refer to the dialog layer through an unclear type name, a_2, from the anylayer package. They should use the library's proper Layer type so the code reads clearly and stays consistent.

Right now `SwiperDemoAdapter` imports `per.goweii.anylayer.a_2`. Its delete confirmation overrides `DialogHelper.DialogCallback<String>.onRightClick(s: String, anyLayer: a_2)`. What `a_2` is meant to be is unclear from its name. The settings and mine fragments have the same pattern, and several other screens also use it, so I am switching every callback to `per.goweii.anylayer.Layer` together. A Kotlin override has to match the declared parameter type, so `DialogHelper.DialogCallback` probably needs to declare `Layer` as well. I still need to check it. I could add a typealias from `a_2` to `Layer`, but that keeps the confusing name in every call site, so a straight replacement is better.

I only swap the type and keep each override's nullability as it is now. This adapter uses non-null `String` and non-null layer, while the fragments use nullable layer parameters. I am not changing the removal logic around `bindingAdapterPosition`. The build has to compile against the callback's declaration. A check should also confirm that confirming the delete dialog still removes the swiped row.